The user zone screen crashes in several ordinary situations. With no signed-in account, opening it or loading the user's detail throws a null pointer. Following a user with no area info throws as well. Reaching the login/register prompt when no current area is selected also throws. There is a second problem: after the sex is edited on one's own profile, the screen's in-memory account keeps the old value. The screen should open and behave sensibly without an account, area info or a current area, and should show the edited sex at once.

In `NewUsrZoneActivity`, the "is this me" check calls `me.getSid()` without first checking `me`. `loadUsrDetail` calls `AppContext.currentAccount().getSid()` directly. The follow click reads `account.getAreaInfo().getSid()` and `getAreaName()` without checking for null. The login-prompt branch builds the reglogin URL from `AccountAreaInfoRel.getInstance().getCurrentArea().getSid()`. Any of these values can be missing: with no stored account, with a user who follows no area, or after the current area is cleared. Each one then ends in an NPE and the screen crashes.

I would rather guard each use where it happens than add a global early return. A logged-out viewer should still see another user's zone. With no current account, `isMe` simply stays false, so the broadcast receiver is never registered, and onDestroy only unregisters it when `isMe` is true. The detail request goes out with a null `accSid`. The merchant for the follow call gets null area fields rather than aborting. For the login URL, I read the current area once into a local and leave the `&areaSid=` part out completely when it is null, instead of writing "null" into the query. The `mevalue` part stays as it is.

The sex edit is a separate bug. The dialog sets the sex on a local `account`, saves it, then calls `setSexImg()`. That helper probably reads the activity's `account` field, which is a different object, so the icon doesn't change. I copy the new sex onto `NewUsrZoneActivity.this.account` before refreshing the icon.

The related leave-message screen has the same login-URL problem. Its check tests `currentAccount() == null`, but the inner condition requires an account that is always null there. That needs its own look, along with the toasts in its error and offline callbacks. Tests should cover three cases. First, the login prompt with area rows deleted and `changeCurrentArea(null)` gives a URL ending in `reglogin.do?mevalue=…` with no areaSid. Second, the zone for a user following no areas loads for a logged-out viewer. Third, with every Account row deleted, the zone still loads and keeps `my_cart_rl` hidden.